On the message board, tapping the avatar on a reply opens the wrong profile. The code looks up the author of the parent message instead of the person who wrote the reply. So a manager who replies to a worker's message and taps their own reply avatar is sent to the worker's public profile. Each reply avatar should open the profile of the person who wrote that reply. If that person is the signed-in user, it should open their own profile.

In the avatar click handler, the reply-avatar case and the message-avatar case share one branch. Both compare UserSession.userId against leaveWords.get(position).getUid() and pass that uid as the extra. That uid belongs to the top-level message, not to the reply. The adapter already tracks which reply was tapped in avatarReplyPosition. I can add a getAvatarReplyPosition() getter next to getDeleteReplyPosition() and use it to index into getApply(). I want to keep the existing shared switch case rather than split it. So I'll pick the uid based on the clicked view id: the replier's uid for the reply avatar, the message author's uid for the message avatar. The own-profile check and the "uid" extra then both use that chosen uid. The "type" extra logic stays as it is. ProjectRecruitingDetailsActivity has the same bug in its reply-avatar case and needs the same fix.

The adapter also attaches the llReply click listener only in one branch, so the reply control isn't wired in every case. I'll move setOnClickListener out of that branch so it always runs, and reword the comment that described the old wiring. A test should follow a manager replying to a worker's message on the recruiting details page. It should check the stored reply's gid, content and uid, then tap the reply avatar and confirm UserInfoActivity opens. Reaching that page as a manager probably needs a different route through the main screen's menu.